The square image switcher and the padded square image button look up their fallback padding through a separate `resources.DimenResources` holder instead of the app's generated resource IDs. That duplicates the ID mapping and can drift out of sync. The views should resolve `square_main_square_button_padding` the standard Android way.

Both `SquareImageSwitcher` and `SquareImageButtonPadded` compute a gap in `onMeasure`. When that gap is zero or negative, they fall back to `getResources().getDimension(...)` using an ID taken from `DimenResources.square_main_square_button_padding`. The comments say this fallback always happens when the screen size is unknown, because `f` is then 0. The ID comes from a hand-maintained class rather than the generated `R`. If that constant ever differs from the real resource ID, the lookup returns the wrong dimension or throws a not-found exception.

I'll point both views at `R.dimen.square_main_square_button_padding` and drop the `resources.DimenResources` import. I'm not rewriting the measurement logic, since the behaviour there is fine. Other users of `DimenResources` probably exist and need a look before that class can go.

A test should measure each view with an unknown screen size. It should then check that the measured size equals `i5` plus twice the padding dimension from the resources.